The TachikomaValue JSON parser no longer matches the parser contract. Across the codebase, implementations of JsonParser2 are settling on one pair of method names: parseJson to read and toJson to write. This parser still overrides the old read name, and it casts to a model class that has been superseded. It should implement the current interface and work with the current Tachikoma value model, so that it compiles and stays consistent with the other parsers.

TachikomaValueJsonParser2 currently implements JsonParser2 by overriding fromJson for reading and toJson for writing. Both entry points cast the incoming JsonModel to TachikomaValue and hand it to the private static helpers readFields and writeFields. The surrounding parsers are all converging on parseJson as the read-side override. Those include KGeoInfoParser, RewardInfoParser2, AppInfoJsonParser3 and the ones that used readFields/writeFields as override names, such as ExtraInfoParser and SDKInitMsgParser. Once the interface uses parseJson, the @Override on fromJson no longer compiles. The model this parser serves is also now TachikomaValue2, so the import, both casts and the helper signatures have to move to it.

I am renaming only the public override and retargeting the type. The private readFields and writeFields helpers keep their names. That avoids a clash with the override names, which some sibling parsers had to deal with. The helper bodies stay untouched: the null check on the JSONObject and the field handling are unchanged. Still to check: that JsonParser2 declares parseJson and toJson with these exact signatures, that any call sites or registry mapping TachikomaValue to this parser now use TachikomaValue2, and that TachikomaValue2 has the fields the helpers access. A test should round-trip a TachikomaValue2 through parseJson and toJson. It should also confirm that a null JSONObject is ignored on read and gives a new object on write.